A statement accepts only one SQL statement per call. Text holding several statements separated by ';' cannot be run at once, and getMoreResults always reports that nothing follows. I want a batch such as a CREATE, an INSERT and a SELECT in one string to run in order. The first result should be current, and getMoreResults should step through the rest the standard JDBC way. A ';' inside a string literal or a comment must not split a statement. A trailing ';' should be allowed. executeQuery on such a batch should return its first result set.

Today `run` hands the whole text to `SourceLocation.parse`, which yields one statement. It binds the parameter values to that statement's markers by position, executes it once, and sets either `updateCount` or `resultSet`. A cursor with no columns gives an update count. A cursor with columns gives a result set, plus an update count when the operation is neither SELECT nor EXECUTE. `getMoreResults` closes the current result and returns false. A multi-statement script therefore has no way to run, and the JDBC protocol for multiple results is a stub.

Splitting the string on ';' myself is the obvious shortcut, but it breaks on a literal like 'a;b' and on a comment containing ';'. Each piece would also lose its line and column positions in the original text, so error messages would point to the wrong place. I would rather let the parser's tokenizer find the separators. So the parser gets a batch entry point that loops over statements while it accepts ';' and the next token is not the end, then expects the end. `SourceLocation` gets a matching method that returns one location per statement. Each location carries the markers of the whole text, numbered in order. That lets me keep building the binds once, from the first location's parameters, and pass the same binds to every statement.

Parsing the whole batch before executing anything matters. If the second statement has a typo, nothing runs, including the first statement's INSERT. The error also reports positions within the full text, for example "line 2, column 1". Execution itself is eager. Every statement runs during `run`, and its result goes into a queue of pairs holding a result set or null together with an update count. Writes therefore happen even if the caller never steps through the results. Afterwards `nextResult` pops the first entry to make it current.

For stepping, `getMoreResults` closes the current result, pops the next one, and returns true only when the new current result is a result set. Otherwise the caller reads `getUpdateCount`. When the queue is empty, `clearResult` has already reset the count to -1, which is the JDBC signal that results are exhausted. I ignore the `current` flag exactly as before and always close the current result. `executeQuery` can no longer simply check `resultSet`, because the batch may start with update counts. It now skips forward to the first result set and throws the existing "did not return a result set" error if none exists. I make that helper protected because the parameterised statement subclass probably needs the same behaviour. `close`, and the start of every `run`, must close both the current result and any queued ones, so that result sets left over from an earlier batch are released. If execution fails partway, the results already queued stay until that next clear.

Other pieces change along with this. The parser and `SourceLocation` need their batch methods. Any subclass that calls `executeQuery`-like logic probably needs a look, to confirm it uses the new first-result helper.

A test should run CREATE, then an INSERT whose literal and trailing comment both contain ';', then a SELECT with a trailing ';'. It should check that `execute` returns false with an update count of 0, then 2, then a result set whose first value is "a;b". After that, stepping again should return false, leave the update count at -1, and leave the earlier result set closed. The test should also show that a syntax error in the second statement runs none of the batch and names line 2, column 1. Finally, `executeQuery` on an INSERT followed by a COUNT should return the count.